The OK-dialog action callbacks take a generic fragment type (MainFabClickListener) rather than the dialog that actually fires them. Callbacks should receive the OK dialog itself, so actions are typed against the component that invokes them and no longer depend on an unrelated fragment class.

Today OkDialogAction.onOkClicked receives a MainFabClickListener, and FinishActivityOkDialogAction calls getActivity().finish() on it. The action is always invoked from the OK dialog, so typing the parameter as a fragment listener from another package misstates what callers pass in. It also couples this interface to that fragment class. I am switching the parameter type to app.ui.dialog2.OkDialog and keeping the parameter name. The finish action still relies on getActivity() returning non-null at click time. That holds as long as OkDialog exposes getActivity(), which it probably does as a dialog fragment and which I still need to confirm.

The sibling actions have to move together. BusAwareOkDialogAction's sealed onOkClicked and its onEvent must take OkDialog, with onEvent now taking an Otto Bus. OkCancelDialogAction and BusAwareOkCancelDialogAction need the same treatment with OkCancelDialog. Every implementer and every dialog call site then has to be recompiled against the new signatures. A test should check that clicking OK on a dialog carrying FinishActivityOkDialogAction finishes the hosting activity.